The ad loader factory in the ad cache package still depends on the old configuration and SDK classes. It takes `ChannelConfig` objects from `AdConfigRepository`, checks SDK readiness through `AdSdk`, and builds `AnyThinkNativeAd` and `ActivityAdStore`. The rest of the ad stack now uses a single ad-info model, and a mediation-level loader supplies the per-slot lookups. Because of this mismatch the factory no longer fits the adapters it constructs and the module does not build. The factory should create the same kinds of loaders as before, based on the shared model and lookups, so the ad paths compile and behave as they do now.

Right now every factory method in this class except `createFallbackLoader` starts from a `ChannelConfig`. Methods like `createFirstLoader`, `createDefaultLoader`, `createLoaderAt0` and `createLoaderWithChannel` get that config through static calls on `AdConfigRepository`, such as `getPlatformAdByType`, `getAd`, `getAdById`, `getAdByPosition` and `getRandomChannel`. Each then passes it into a concrete adapter. `isAdEnabled` asks `app.ads4.AdSdk` whether the SDK is initialized. The native branch of `createLoaderForConfig` builds `AnyThinkNativeAd`, and `createFallbackLoader` builds `ActivityAdStore`.

The adapters have already been moved to `ads.config.model.AdInfo`. `Router` and `RewardVideoAdapter` take `AdInfo` in their constructors. The sibling `AdLoaderFactory` in `ad.mediation` already returns `Router` where it used to return `AnyThinkNativeAd`. The lookups the factory needs now live as statics on `mediation.AdLoader`, which reads `AdConfigResponse` through `app.ads4.AdSdkManager.getInstance().getAdConfig()`. So the `ChannelConfig` values this class builds can no longer be handed to those constructors. The fix is a type and source swap, not a change in logic.

I will change every `ChannelConfig` parameter and local to `AdInfo`, including the public signatures of `createChannelLoader`, `createSpecialLoader`, `createLoader` and `createLoaderForConfig`. Each `AdConfigRepository` call gets replaced with the matching `mediation.AdLoader` static, and the type indices stay as they are (0 through 5 and 7). `getRandomChannel` maps to `pickAlternativeChannel`, and it is still called only when `AppUtils2.isEnabled()` is false. `isAdEnabled` moves to `app.ads4.AdSdkManager`.

This file already imports `ads.bridge.AdLoader` and `ads.bridge.AdSdkManager`, so bare names would be ambiguous. I will write the mediation loader, the app `AdSdkManager`, and `app.ads.AdLoader` (now the fallback store in place of `ActivityAdStore`) fully qualified instead of renaming the bridge imports. That keeps the many existing `AdLoader` and `AdSdkManager.getAdFactory()` uses untouched. The `AnyThinkNativeAd` import becomes `Router`.

I considered keeping `ChannelConfig` and converting it into `AdInfo` at each adapter call. That would leave two models living side by side while the repository they came from disappears, so a straight swap is the cleaner path. The guards stay the same: the activity-null checks, `NetworkUtil.isValid`, the `isLimited`, `isPaused` and `isRestricted` checks, the null fallback in `createLoaderForSlot` that calls `setSource`, and the `getChannel()` comparisons. I still need to confirm that `AdInfo` offers `getChannel` and `setSource`, that `NetworkUtil.isValid` accepts `AdInfo`, and that `app.ads.AdLoader` implements `AdStore`.

Other callers of the public factory methods that pass `ChannelConfig` will need updating, and the other adapters built here should take `AdInfo` as well. A test should pin a few behaviours. For each type index, the factory should pick the same adapter class as before. A null activity should still return null where it did. `createLoaderForConfig` with channel index 1 should produce a `Router`. `pickAlternativeChannel` should run only when `AppUtils2.isEnabled()` is false.